Two helper types in the asset loader carry names that say nothing about what they hold, which makes the code hard to follow. The object holding the per-API profile format bytes is called SoundSettingsStore, though it has nothing to do with sound settings. The class that pairs the x-axis and y-axis trackers used for scroll velocity is called ExecutorKey, though it is not an executor or a key. Give both types names that match their roles, so readers of the fling and offset code can tell what they handle. Behaviour must not change.

Right now AssetFileLoader picks format bytes by SDK level from SoundSettingsStore. It uses forApi31 for 31 and up, forApi26 and forApi27 for those levels, and forApi28 shared by 28 through 30. Every other level gets null. The object's own comment already says it holds the profile format versions written by the profile installer, so the name SoundSettingsStore is plainly wrong. ExecutorKey is built with 15 and stored in velocityTracker. The fling path casts it back to read xTracker and yTracker velocities, and applyOffset does the same. Its only content is those two AxisTrackers, so it is a velocity tracker in everything but name.

I'll rename the object to ProfileVersion and the class to VelocityTracker. I'll also give VelocityTracker a short comment saying it tracks scroll velocity on both axes. I'm choosing a plain rename over wrapping or aliasing the old names, because a second name would keep the confusion alive. The byte arrays, the SDK branches, the constructor argument 15 and the casts all stay the same. Only the type names change.

The other things that have to change are the declarations themselves and every reference to them. In this file that means the SDK switch, the velocityTracker construction and the two casts. Any other users of these names in the project still need a check so nothing breaks at compile time. The JvmField annotations on the version arrays and trackers stay, so Java callers keep the same field names. A test should check that each SDK level still maps to the same byte array, with null below 26. It should also check that the fling velocity is still computed from both axis trackers.